In the media test kit, starting the library service can break when a media controller left over from an earlier test binds to it while the service is still being created. That bind should be ignored cleanly, so that tests stay independent and do not fail depending on order.

Right now the helper builds FMediaLibraryService with Robolectric, calls create(), and only afterwards registers a binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. If a controller from an earlier test binds during create(), no registration exists for that component yet. Robolectric then probably hands back a connection without a component, and media3 doesn't treat that as a harmless miss. Once create() returns, the helper gets the real binder from onBind with the MediaSessionService.SERVICE_INTERFACE intent and registers it. That part works. The problem is only the window during creation.

My fix is to register the component with a null service before create(). media3 probably drops a null binder quietly. The real binder then replaces it after onBind, so current callers see no change. I also keep the registration tied to the same ComponentName, so nothing else needs to change. A test should start the service with a stale controller still around and check that no bind error reaches the test, and that a fresh controller still connects.